Click handlers across the settings and vehicle screens are typed as the project's own zero-argument callback interface, G2.a_2, and passed as that type. Composables such as RadioOptionRow and the button helpers should take and receive the standard Kotlin no-argument function type instead. Today the code is tied to a project-local alias that is unclear to readers, and callers must keep casting to it.

Right now every remembered onClick is a lambda or a cached action object cast to G2.a_2. Examples are the language radio rows, the dismiss and confirm buttons, the demo and device rows, and the rememberSaveable initializer. The results go into VehicleScreens.RadioOptionRow, X.r2_2.b and k, and T_2.a and c. RadioOptionRow's own signature also declares G2.a_2. I'm switching all of these to kotlin.jvm.functions.Function0. It is the standard type for a Kotlin () -> Unit, so the code reads clearly and no longer relies on the local alias. I'm keeping the raw Function0 with explicit casts rather than changing how the remembered values are stored. That keeps each call site a one-token edit. The lambdas still return t2.x_2.a, which fits Function0's invoke().

The callee signatures have to change in step with the casts. RadioOptionRow changes here. r2_2.b and k, T_2.a and c, and rememberSaveable probably need the same change, and that still needs a look. The cached objects, ClickAction, SavedStateInit, SettingsProvider and PermissionRequestOrProgress, must implement Function0, or the casts fail at runtime. I need to check each one. A test should click a language row and a device row and confirm the handler fires without a ClassCastException.